Robolectric tests in the same class leak state through RoleUtils: once one test has started a role request, the next test's fresh "process" still sees that request as in progress. Later tests then wait on or skip role handling that never happens to them, and fail or pass depending on test order. Each test should start with no role request pending.

The test application's reset routine already uses reflection to clear static fields that Robolectric keeps between tests in a class. It does this for the router's init flags, the preferences, the API, video, IM and service-config services, RetrofitService.mOkHttpClient and ToastManager.toastManager, and it unregisters leftover screens from the EventBus. RoleUtils keeps a static boolean, isRole, which probably marks a role request as pending. It is not reset, so a test inherits the flag the previous test left behind. That is the same problem the other resets address.

The fix is one more reset call that sets com.evdevik.base.util.RoleUtils.isRole to false. I use the existing helper because it matches how every other static is handled and needs no hook in production code. Since the value is a primitive boolean, I pass false rather than null. Setting a primitive field to null through reflection would throw. The field name should still be checked against RoleUtils. I also extend the KDoc so it lists the role request alongside the toast. A useful test runs two tests in one class, where the first triggers a role request, and checks that the second begins with none pending.